Every barcode writer (TypedWriter, PlainWriter, IndexedHandler, BufferPool, ChunkPool, VariantWriter) repeats the same zxing call that maps the integer format to a BarcodeFormat and wraps the result in a BitGrid. The duplication should go, so the format mapping and drawing rules live in one place and cannot drift between writers.

In TypedWriter.encode I pick a zxing Writer from kind: ITF, Code128, Code39 or Code93. Then I call writer.encode with BarcodeFormat.values()[OrdinalHelper.ordinal(format)] and width and height of 0, and wrap the result in a BitGrid. The same line, with the same imports of OrdinalHelper and BarcodeFormat, sits in five other writers. The only thing that changes between them is the Writer instance. I'm putting that shared line into a static method on the BarcodeWriter interface, taking the Writer, contents, format and hints. Each implementation keeps its own writer selection and calls the helper. I don't want an abstract base class, because every class already implements the interface and some may extend other types.

The helper's doc comment should say two things. Passing 0 for both dimensions gives the code's smallest size. zxing's writers throw on formats they don't handle. Behaviour stays the same: the format mapping and the exception path are unchanged. In each file I can drop the OrdinalHelper and BarcodeFormat imports. A test should confirm that each writer kind still produces the same BitGrid as before for a fixed input, and that a mismatched format still throws.